The puzzle helper in the test suite waits in wall-clock time: it pauses for a fixed sleep and polls for up to two seconds for the collected count to change. These tests become flaky or slow whenever the emulated game runs faster or slower than real time. The waits should be measured in game frames, so results do not depend on host speed.

Right now the helper sets GameMain.paused and then sleeps 100 ms. After pressing the keys for the solution, it polls GameMain.collected every 20 ms until the count changes or two seconds pass. Both of these are tied to the host clock and not to how far the game has actually advanced. On a loaded machine the game may not have ticked at all yet, and on a fast one we just waste time. The other helpers and tests are moving to Handset.frames for the same reason, and key holds are being restated in frames too. So I'm replacing the sleep with two frames and the poll with a loop of at most 64 single frames.

I'm keeping the early exit on a changed collected count, the three-attempt retry, and the return when the count moves. The 64-frame cap still bounds the wait if the puzzle never resolves, so a wrong solution still falls through to the next attempt. A test should pin down that collected changes within that frame budget.